The trade entrust screens, including the cash-bao entrust activity, hide and show rows by passing bare numbers such as 8 to setVisibility. Readers have to remember or look up that 8 means gone, and the code carries comments whose only job is to explain it. Visibility calls across these screens should be readable on their own, with the intent obvious at the call site. Behaviour must stay exactly the same.

In this activity, mDateRow, mStateRow and mAmountRow are all hidden by calling setVisibility(8). This happens in three places. One is the flag-8624 branch, which fixes the date at 20500101. The others are setupSetting for the 12308 category and setupState for the 12304 category, where the date row is hidden unless the flag is 8661 or 8662. The literal 8 is the value of View.GONE, so I will use the named constant in each of those calls. Nothing changes at runtime, and View is already referenced in this file through View.OnClickListener. I also need to keep GONE and INVISIBLE apart. INVISIBLE keeps the row's layout space, so mapping every 8 to View.GONE and nothing else is essential.

The same cleanup applies to the neighbouring trade screens, such as the margin entrust, cancel and credit-change classes and the electronic contract query. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The comments that explain the numbers, like "Visibility 8 is View.GONE", become partly redundant. I'll leave their domain explanations in place and keep this change narrowly mechanical. A regression test would check the same layouts as before. Under flag 8624 the date row is gone and the text is 20500101. In the 12304 category the amount row is gone, and the date row is hidden unless the flag is 8661 or 8662. In the 12308 category the state row is gone.